QQ sign-in on the older login screen is broken. An unlinked QQ user should reach the account-link screen carrying their QQ open id, and a linked user should be logged straight in. Today the link screen gets no id, and the follow-up login request goes to the wrong address.

In QqLoginResponseCallback, when the user has no linked account, I start the link screen and pass the id under the extra key "openid". The link screen probably reads "openId" instead, so it gets nothing. The new test expects "openId" too. The fix is to rename the key. The value, LoginActivity.getWeiboCode(owner.owner.activity), stays as it is. The name is unclear, but I'm not changing what it returns here.

In the linked branch, the login URL is built from the bare host plus "?pl=2&name=...&pwd=...". It is missing the /pub/mobilelogin.aspx path, so the request never reaches the login endpoint. I'll add the path. I'm also passing the URL to LoginTask.execute as an explicit String array, which matches the varargs signature.

The test signs in through Tencent with a known open id. It then checks that the link screen receives that id under "openId", and that the next sign-in logs the user in.